The batch list screen still uses the old FragmentBatchListBinding class. The binding classes in co.valmera.app.binding are being given shorter, consistent names, and the batch list screen's binding is now BatchListBinding. The fragment must compile against the new name and keep inflating the same layout, with the included batch layout still reachable through layoutBatch.

Today BatchListFragment declares a lateinit binding of type FragmentBatchListBinding and fills it in onCreateView with FragmentBatchListBinding.inflate(inflater, container, false). It then takes binding.root as the view and binding.layoutBatch as the BatchesBinding for the included layout. Probably the binding classes are now hand-written in co.valmera.app.binding rather than generated from the layout name. A new Robolectric BindingsTest checks that every binding inflates its layout and exposes views from that tree. Under the new naming the class for this layout is BatchListBinding, so every reference to the old type has to move to the new one.

The fix is a straight rename in three places: the import, the field type and the inflate call. I keep the same inflate signature with attachToParent false, and I keep reading the root and layoutBatch from the binding. BatchListBinding must therefore still expose root and a layoutBatch of type BatchesBinding. I still need to check that. I also still need to look for other places that use the old class name. A test should confirm that the binding inflates the batch list layout, that its root is the view returned, and that layoutBatch holds its own included binding.